The app-state field `selectedChecklistId` actually holds the selected Anlage's type id. It is set from `getAnlagenTypId()` and used to pick type icons and labels. The misleading name invites misuse and confuses readers. It should be named for what it holds, with every reader and writer following.

In the NFC tag write fragment, when the plant node type is 1, the code looks up the icon through `TeilgebietRepository.getIconResource(app.selectedChecklistId, true)`. It then switches on the same field to choose the component label, and ids 34, 35 and unknown ids fall through to the default label. The value comes from `MapFragment` and `AnlageClickListener`, which assign it from `getAnlagenTypId()`. So it is an Anlage type id, not a checklist id, and the comment here repeats the wrong term. I rename the field in `SambesiMobile` to `selectedAnlagenTypId` instead of adding a second field or an alias. A second name would leave two sources of truth for one value.

Every user has to move with the rename. That covers the resets in `Login.onResume`, `LabelProvider` and the `SambesiMobile` init, the drawer's two icon lookups, `KnotenListAdapter`, and the `== 23` check in `AnlageClickListener`. The comment here should say "Anlage type ids". Behaviour must stay identical, so any test only needs to show that the same type id still gives the same icon and label.